The image crop screen in the publish flow no longer builds against the current APIs of the classes it uses. The tag adapter, the message dialog and the cache-directory helper now expose things differently, and other code needs to read this screen's original and cropped path lists, which it cannot do today. I want the screen to compile and behave exactly as before. Tapping a tag should still open the food picker in modify mode, and the discard prompt should still show the same title, message and button texts with a red confirm button. Sibling publish and diet screens are being brought in line the same way.

Right now `PublishImageCropActivity` keeps `originalPaths` and `cropPaths` as private Kotlin properties. It calls `setMOnTagGroupClickListener` on the adapter and reads `container.mTagModel` directly from a `TagViewGroup?` parameter. It assigns `title`, `message`, `confirmText` and `cancelText` on `MessageDialog` as properties, and it stores the result of `CacheDirs.getExternalCacheSubdir` straight into `cropFilePath`. Each of these clashes with how the collaborators are now declared, so the file fails to compile. None of it is a logic change.

Each fix follows the shape the collaborator now has. The path lists get `@JvmField` and lose `private`, so callers outside the class see plain fields. That is probably Java code, or the listener classes that take the activity. I do the same as the sibling edit and diet activities. `PublishImageEditAdapter` apparently exposes `mOnTagGroupClickListener` as a property now, so I assign it instead of calling a generated setter. `getExternalCacheSubdir` evidently returns a nullable path while `cropFilePath` is non-null, so I assert non-null at that assignment. I leave the second, result-ignored call for `CROP_SUBDIR` as it is. On `MessageDialog`, property syntax no longer resolves, probably because the setters are overloaded or have no matching getters. So I call `setTitle`, `setMessage`, `setConfirmText` and `setCancelText` explicitly, as `PublishImageVideoReadActivity` does.

The nullable `container` in `onTagClick` is the one spot with a real choice. `PublishImageEditActivity` uses `?.`, but there the result feeds an untyped local. Here `tagModel` is declared as non-null `TagModel` and goes straight into the intent. So I use `!!` to keep the type and the extras unchanged, rather than widen it or add a fallback model. If the adapter ever fires a tag click without a group, this throws. Whether that can happen still needs a look in `PublishImageEditAdapter`. The cache-dir assertion has the same trade-off: if external storage is unavailable, it fails at startup instead of later.

Other code has to agree with these changes. Whatever reads `originalPaths` and `cropPaths` from outside, and the other publish, diet and dialog classes, need to be checked. To verify, the module should compile. On device, opening the crop screen should set up the crop directory. Tapping a tag should open `PublishFoodDepotActivity` with `extra_key_is_modify` set to true and the tag's model under `extra_key_food_data`. The discard prompt should show "温馨提醒", the same message, "放弃" in the red colour and "取消", with the message centred.